Each ad config class reads its JSON through a different hook name and field names (loadConfigs, loadDefaults, parseAll; configObject, bannerJson; jsonMapper, gson). That makes the classes hard to follow and keeps GAM rewarded and interstitial configs from sharing one parsing base. NativeAdConfig3 should follow one common convention.

NativeAdConfig3 extends BaseAdConfig. In its constructor it picks the "native" child into configJson when present. It then calls loadConfigs, which it overrides to call super.loadConfigs first and then parseDataConfig, parseMediaType and the type parsing, in that order. The other config classes do the same thing under other names. To unify them, I move all these classes onto a common GAM-aware base whose single parse hook is parseConfig. NativeAdConfig3 then extends BaseGAMAdConfig, and the constructor and override switch to parseConfig.

I keep the override shape exactly as it is: super.parseConfig first, then data, media type and type. The sibling parsers all read configJson, so their order only matters for the documented sequence. configJson keeps the base default when obj is null or has no "native" key. The base presumably still sets that default, and I want to check it, because otherwise optJSONObject on a null configJson would throw. The same rename applies across AdMobBannerConfig, GamBannerConfig, RewardedConfig and AdMobNativeConfig, along with the gson and tagDetails renames. A test should build NativeAdConfig3 from JSON with and without "native" and check that nativeConfig and the other parsed fields come out non-null and populated.